When a feed page fails to load content with any error code other than 4030003 or 403, such as a dropped connection, the page keeps re-requesting in a loop instead of stopping. It should show the failure view once. The user can then retry with its button, a pull to refresh or load-more, and later loads should work normally.

Today onAdError in PlaceholderFragment shows the failure view for 4030003 and 403, but for any other code it calls refresh(). On a lasting failure like no network, that refresh fails again and calls refresh() again, so requests keep firing. loadAd also sets reload to true, and only updateData or updateData1 clear it, so after an error the flag stays set. That probably affects how the next pull or load-more is handled. I don't want to add a retry counter or backoff. The simplest fix is to treat every code the same way: call showloadFaild and let the user trigger the retry. I also clear reload in onAdError and update the comment in loadAd to say so.

The sibling fragments, BeautyFragment and the other one that shows a toast for 4030003, get the same change in their fallback branch. The tests swap mCpuManager for a stub that always posts onAdError with code 500. They check that exactly one load happens and that loadfailed becomes visible. Then they restore the real manager and check that a pull refresh or load-more adds rows, and after the pull that the failure view hides again.